The profile screen's network requests are hard to read and maintain. Each call is started through a method named `a`, and the callback is an anonymous `faa`. That callback has two overloads, also both named `a`, and the response body is read through `f()`. Nothing in these names says which overload handles success and which handles failure. I want the screen's six requests written against Retrofit's standard call, callback and response API, so the code says what it does. The visible behaviour of the group, person-info, VIP, dynamics and chat flows must not change.

Six requests in this activity use the same form: loadGroups, loadPersonInfo, loadVipState, the dynamics list, getOtherAttentionState and getChatToken. Each one calls `.a(...)` on the result of an ApiClient API method and passes an anonymous `faa<T>`. That class has two overloads named `a`. One takes an `ezy<T>` call and a `fao<T>` response. The other takes the same call and a Throwable. The body is read with `response.f()`. The only way to tell the success path from the failure path is the type of the second parameter, which makes every callback easy to misread.

The fix is to import retrofit2.Call, Callback and Response and use them directly. Requests then start with `enqueue`, and the overloads become `onResponse` and `onFailure`. Every `f()` becomes `body()`. I could instead give the unclear classes better names or wrap them in a helper of my own. That would still leave a private layer that readers have to learn, while the Retrofit names are already known to anyone who works on this code. The catch is that this only compiles if the methods on `ApiClient.getApi()` and `ApiClient.getLoginApi()` return `retrofit2.Call`. Those interface declarations, and possibly ApiClient itself, have to change alongside this file. Any other callers of those methods need the same treatment. I also need to check that `ezy`, `faa` and `fao` are not used anywhere else in this file before I drop their imports.

The part I have to verify rather than assume is that `f()` really is the body accessor and `a(callback)` really is an asynchronous enqueue. If `f()` returned something else, such as an error body, then switching to `body()` would quietly change behaviour on non-2xx responses, where `body()` is null. I will also confirm that callbacks still arrive on the main thread. loadGroups, loadVipState and the dynamics request all touch views directly, so they depend on that.

The logic inside each callback stays exactly as it is. In loadGroups, an empty list hides the section but still sets `teamCount` and the count text to 0, and the failure path resets `teamCount` to 0 and hides the layout. In loadPersonInfo, the cache is written only when `isSelf` is true, and the try block and early returns stay as they are. In loadVipState, the gold colour applies only when `isIs_vip()` is true. In the dynamics request, the section shows only for code 200 with a non-empty list and is hidden otherwise.

The chat flow needs the most care. `otherAttentionState` is cleared before its request is sent. Its success path calls `startP2PChat` only when the body and its data are non-null. The token request runs only while `isFollowedByOther` is false, and it sets the flag on any response without reading the body. Because both success paths call `startP2PChat`, whichever answer arrives second opens the session. Both failure paths show the `network_off_line` toast. The `response != null` checks are redundant with Retrofit, but I am leaving them in to keep the change mechanical.

Tests should mock the API to return Calls and drive each callback path. For groups, a failure must leave `teamCount` at 0 and the layout gone, and an empty list must show 0 in the count text. For dynamics, a code other than 200 must hide the section. For the VIP request, a non-VIP result must leave the name colour unchanged. For chat, the session must open only after both the attention-state response and the token response have arrived, in either order, and a failure on either request must show the toast.